When the shop detail and shipping address screens hand beans to the next screen, the code forces them through explicit `Serializable` casts. That ties every call to one transport and fails if a bean stops implementing it. The beans should be passed as their own type.

Right now, ShopDetailActivity's buy flows put `shopDetailBean` and `shopDetailBean?.skus!![0]` into the intent for OrderPayActivity with an `as Serializable` cast. ShipAddressActivity does the same with `list[position]`, both for the edit request to EditAddressActivity and for the result it returns. The cast picks the `putExtra` overload by force. If ShopDetailBean, SkusBean or ShipAddressBean implement Parcelable now, or later, instead of Serializable, the cast throws at runtime rather than failing at compile time.

I'll drop the casts and let Kotlin resolve the overload from each bean's declared type. I'll also drop the now-unused `java.io.Serializable` import in ShipAddressActivity, and probably in this file too if nothing else uses it. The receiving screens probably read these extras with `getSerializableExtra`. That needs a look, since the getter has to match whatever interface the beans implement. A test should launch each path and check that the bean arrives intact, including the SKU at index 0 and the address returned with `RESULT_OK`.